The hand-maintained Dagger component for the user/account screens no longer lines up with the rest of the DI code. It still refers to the sign-in screen's members injector by its older name. Its builder setters also don't follow the module-type naming that the other components are moving to. Bring it back in line so it compiles against the renamed classes and callers see a consistent builder API.

UserActivityInjector implements UserComponent. Its injectSignMembers routes the sign-in screen through SignActivityMembersInjector.injectSignPresenter, passing it createUserInfoPresenter(). The sign injector class is probably now named in Dagger's conventional underscore form, SignActivity_MembersInjector. If so, the import and that one call site both have to follow it, or the file won't compile. I still need to confirm the class exists under that name. The sibling injectors, such as EditNickNameActivityMembersInjector and UserInfoActivityMembersInjector, keep their current names here. The presenter wiring itself doesn't change: the sign screen still gets the same presenter instance type through injectSignPresenter.

The builder is the second issue. Other components are renaming their setters to the lower-camel name of the module type, for example activityModule, newsModule and appComponent. Here userModule and uploadModule become accountUseCaseModule and uploadFileModule. I'm keeping the field names userModule and uploadModule as they are, since only the public method names matter to callers. I'm renaming instead of adding aliases so there is one consistent API. That is a breaking change, so every caller that builds this component with the old setters needs updating, which I still need to search for. A test should build the component through the new setters and check that the sign screen ends up with a non-null sign presenter.